When the industry list reloads while the screen is open, the item the user tapped loses its highlight or the highlight lands on the wrong industry, because positions shift in the new data. After a reload, the tapped industry should stay selected if it still exists.

On reload, the code stores the new JSON under "industry_list" and clears and refills `industryList` in place. It then calls `selectCurrentIndustry()`, which the comment says matches `industryId` so the check mark lands on that industry. The adapter's own selected position is never touched. It is an index, so after the refill it probably points at whatever item now sits at that slot, which may be a different industry, or past the end if the list got shorter. I want to read the tapped `Industry` through `adapter.getSelectData()` before clearing, while the old position still means something. After refilling, I reset the selection with `setSelectPos(-1)` so no stale index survives.

Next, `selectCurrentIndustry()` runs as it does now. After it, I look up the tapped industry in the new list by `getId()` and call `setSelectPos` with its new index. I match by id rather than keeping the old index or the old object reference, since the parsed objects are new instances. If nothing was tapped, or the tapped id is gone, the selection stays at -1 or at whatever `selectCurrentIndustry()` set, and I still need to check which of those it is. Tests should cover a reordered list keeping the tapped id selected, a removed id leaving no stale selection, and a reload with no prior tap.